The same GL setup is copied across three renderers: the live preview renderer, the frame/export renderer and the sticker renderer. Each one creates its 2D texture with the same four filter and wrap settings, and two of them repeat the same quad-drawing sequence. The frame renderer also keeps its own copy of a vertex shader that the sticker renderer already has. Because of this, the preview and the export can quietly drift apart whenever one copy is edited and the other is not. I want one shared definition of each piece, with preview, export and stickers rendering exactly as they do today.

At the moment, PreviewGlRenderer.onSurfaceCreated generates a texture by hand, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping on S and T. TextureRender.initRender and StickerRenderer.init each contain the same block. Per frame, the preview uses its program, looks up aPosition and aTextureCoord, points both at the interleaved quad with a 16-byte stride, sets uMVPMatrix and sTexture, draws a four-vertex triangle strip and then disables both attributes. TextureRender's frame drawing does nearly the same thing, but it never sets sTexture and never disables the attributes. The preview builds its program from TextureRender.VERTEX_SHADER, whose text is the same as StickerRenderer's private VERTEX_SHADER.

StickerRenderer already owns createProgram, so I am putting the texture setup next to it as a public static createTexture, and I am making its VERTEX_SHADER and FRAGMENT_SHADER public. TextureRender then drops its own copies and uses those. The quad draw belongs in TextureRender as drawQuad(program, quad, mvpMatrix), because frameMatrix and the QUAD layout are already there. Another option was a new utility class, but that would only add a file for a few helpers whose natural homes already exist.

The small differences between the copies matter. Both call sites will stop calling glUseProgram themselves, so drawQuad has to do it. I want it to set sTexture to unit 0 and to disable the attributes afterwards, as the preview does now. For the frame renderer this is a slight behaviour change, but a harmless one. TextureRender's non-export path used PLAIN_FRAGMENT_SHADER, and I need to confirm that StickerRenderer.FRAGMENT_SHADER is really equivalent, meaning it declares no extra uniforms such as an opacity that would default to zero. createTexture leaves the new texture bound, which StickerRenderer.init relies on for its initial texImage2D. In the export path, glActiveTexture and glBindTexture still run before the upload, so moving glUseProgram later does not affect the upload. I also need to see what drawQuad does when the preview program failed to build and is 0.

A test should check that the texture returned by createTexture has linear filtering and clamp-to-edge wrapping on both axes. It should check that preview and export output for a known frame match what they produced before, including rotation and crop through frameMatrix, and that the sticker overlay drawn after the preview quad still composites correctly. That last check depends on the attributes being disabled and on nothing else being left bound in a way the overlay does not expect.